When a self-drive order is placed for a car returned in a different city, the order's return address comes out wrong. It shows the pickup city's name with the return store. The return address should name the city the customer actually chose for the return.

While building the order, this activity sets the pickup address from city and store, which is right. It builds the drop-off address in setDownCarAdd from city.getName() plus store1.getName(). So the pickup city is paired with the return store. When the user picks a different return city, the saved address is a blend that names no real place. The comment above it states this same wrong pairing. The return selection seems to be held in city1 and store1, which mirror city and store. The fix is to use city1 for the drop-off city and to correct the comment to match.

I should confirm that city1 is always set before this point. If the user never changes the return city, it probably defaults to the pickup city, but that needs a check, or getName() will throw on null. A test should pick different pickup and return cities and check that the drop-off address starts with the return city's name.